An action view model reports its loading progress under three names today: loadState, templateLoadStatus and loadEvents. All three are the same LiveData, so subclasses such as the transaction view models and the new e-sign setup screens cannot tell which name is the right one. Keep a single name for subclasses to write to, and keep the name that existing observers use. Separately, the custom data (JSON) that a new action is created with has no overridable hook, so integration view models cannot supply their own. Loading behaviour must not change.

Right now ActionViewModel stores a plain MutableLiveData<LoadState> in loadState. Two getters, templateLoadStatus and loadEvents, hand back that same object. The base class writes INIT in initialize(), FAILURE in the createTempBinder onError callback, and SUCCESS in createFromActionTemplate(). TransactionViewModel posts INIT, SUCCESS and FAILURE to loadState from its template copy and fetch paths. With three names for one value, writers and observers split across them. The e-sign view model I'm about to add, which subclasses ActionViewModel, would only add to that confusion.

I'll make loadEvents the real property and drop loadState. I keep templateLoadStatus as a getter over loadEvents, because observers probably still read it and it costs nothing. Dropping the aliases and keeping loadState would also work, but then every observer of loadEvents would have to change. Moving the writers touches fewer places, and writers are mostly inside the view models. Since it's still one object and still a plain sticky MutableLiveData, not a SingleLiveEvent, observers of either name see the same values in the same order. Every subclass that assigns or posts to loadState has to switch to loadEvents. TransactionViewModel is one of them. The remaining subclasses still need a check before the old name goes away, or the build breaks.

Next to the existing suspend getViewToken(), which calls generateTempBinderViewToken(), I'm adding an open getTempBinderViewToken(). By default it returns actionData.customData, or an empty string when that is null, and the integration view models override it. Its name is unclear because it returns custom data rather than a token, so the doc comment has to say what it actually returns. Tests should check three things. First, observers on templateLoadStatus and on loadEvents get INIT from initialize() and SUCCESS from createFromActionTemplate(). Second, a temp-binder creation error gives FAILURE. Third, the default hook returns customData, or "" when customData is null.